Dialogs and bottom sheets across the app reach generated classes in two different ways. Data-binding classes are imported from their full generated package, and style, layout, id and string resources through per-file aliases of the app's R class. This ties every dialog to the app's namespace and repeats the same alias boilerplate everywhere. Each file should instead import these from one short, shared location, so a namespace change no longer means editing every dialog.

Right now this support bottom sheet, like the other dialogs, imports DialogSupportBottomSheetBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style as AppResourceStyles and R.layout as LayoutRes in its own imports. Every dialog repeats those aliases, some also alias R.id as IdRes or R.string as StringRes, and the binding imports all carry the full app package. I want the aliases to live in one place. Each file should then simply import res.AppResourceStyles, res.LayoutRes and the like, and take its binding classes from a binding package. Because the names stay the same, the bodies that use AppResourceStyles.x or LayoutRes.y do not need to change.

I still need to check that the res and binding packages expose exactly these names with the same members, probably as typealiases. Data-binding classes, such as the one for the misspelled Unknwon layout, must keep their generated names. The remaining dialogs that still use the old aliases need the same edit. A compile of every touched dialog is the real test, and I would also check that each dialog still inflates with the right style.